The asset-reading helpers in SpikeTester.readIdsFromFile and TrackingService's readLocationsFromFile close their BufferedReader through a long, hand-written finally block with a nested try/catch. This is noisy and easy to get wrong. The readers should be closed reliably with less boilerplate, and what each method returns should stay the same.

Right now readIdsFromFile declares br as null and assigns it inside the try. A finally block then checks br for null, calls close, and logs "Failed to close file" if close throws. The same pattern appears in TrackingService.readLocationsFromFile, so I'll update both. try-with-resources is the natural replacement. It closes the reader whether the loop ends normally or throws. If am.open fails, nothing was assigned, so nothing needs closing, which matches the current null check.

One behavioural difference: a close failure now reaches the existing IOException catch and is logged as "Failed to read file", not with its own message. Also, an exception thrown by close during a read failure is attached as suppressed instead of logged on its own. Either way the ids or locations collected so far are still returned. A test should check that a readable asset yields the same ids as before and that a missing asset returns an empty list without throwing.